The device event callback class no longer lines up with the service callback interface. Its OTA progress and OTA info handlers are declared as overrides of methods the interface no longer has. The class should build against the interface again and keep logging those events exactly as before.

`DeviceEventCallback` extends `ServiceCallbackStub` and currently overrides `onGetOtaUpdate(step, progress)` and `onGetOtaInfo(version, path, isUpdate)`. Both bodies only call `MainEventHandler.logDebug`. The `ServiceCallback` interface is having its callback names revised. It already declares `onAccountSync(String, String, boolean)`, and no `onGetOtaInfo` appears among its declarations. Kotlin rejects an `override` that has no matching supertype member, so these two handlers need the interface's current names: `onAccountSync` for the three-argument one and `onDataPair` for the (Int, Int) one. I still need to check that `onDataPair(int, int)` is declared in the interface.

I am renaming the overrides rather than adding new methods that forward to them. That way dispatch keeps going straight to the existing bodies. I am leaving the "onGetOtaUpdate" and "onGetOtaInfo" log tags unchanged, so anyone filtering logs by those tags still sees the same output. The parameter types and order must match exactly, or Kotlin will reject the override. Any other implementers of `ServiceCallback` probably need the same renames. A test should push both transactions through the stub and assert that each produces its debug log with the given arguments.